The accept method in ConsumerAction is cluttered. It copies its inputs into throwaway mutable locals with explicit types, and it imports Fragment and FragmentActivity only to declare them. Make it read as plain idiomatic Kotlin, while the pager setup and the error reporting keep working exactly as they do now.

Right now accept branches on kind. For kind 0 it copies target into a FeatureFragment var, casts t to a List<String> var, reads tabIndex into another var, and then calls setupPager(index, list). For any other kind it upcasts target to a Fragment var, casts t to a Throwable var, and fetches the activity via getActivity() into a nullable FragmentActivity var. It then passes that to ErrorDialogs.reportError. None of these locals are reassigned. The upcast to Fragment adds nothing, because target is already a FeatureFragment.

I'll inline everything: target.setupPager(target.tabIndex, t as List<String>), and ErrorDialogs.reportError(target.activity, t as Throwable). The target.activity property calls the same getActivity(), so it still yields null once the fragment is detached, and that null still reaches reportError. Once the explicit types are gone, the Fragment and FragmentActivity imports are unused and can go.

Evaluation order matters a little. Previously the list cast ran before tabIndex was read. Now it is read first as an argument, so any cast failure still throws before setupPager runs. The unchecked list cast warning remains. A test should pin down that kind 0 calls setupPager with tabIndex and the list, and that any other kind passes the activity, or null if detached, plus the throwable.